When a pan gesture ends, the translation it reports points the wrong way. A finger moving left from x 200 to x 150 reports +50 when it should report -50, and vertical pans are inverted in the same way. Consumers of the ended PanGesture therefore scroll or drag backwards. The ended translation should be end minus start.

In the branch of TouchGestureDispatcher that builds the ENDED PanGesture, the translation components n12 and n13 are computed as floatValue7 - floatValue9 and floatValue8 - floatValue10. The local comment describes this as start minus end, so floatValue7 and floatValue8 are probably the start x and y, and floatValue9 and floatValue10 the end position. That makes the sign opposite to the direction the finger actually moved. I'm flipping both subtractions so the translation is end minus start, and updating the comment's worked example to 200 to 150 giving -50. Computing it correctly at the source is better than negating the value later where the gesture is consumed, which would leave the comment and the code contradicting each other.

The pan translation produced for other states (began or changed, if those exist elsewhere) still needs a look to confirm it already uses end minus start, so that all phases agree. Any consumer that currently compensates by negating the value would then move the wrong way and needs checking too. A test should drive a pan from (200, y) to (150, y) and assert an ENDED translation x of -50. It should also assert the y sign for a vertical pan, and a zero translation when start and end coincide.